The question adapter for tests keeps its questions in a raw, untyped list. Every bind therefore needs a manual cast to the question type, and the compiler cannot stop a caller from passing in the wrong kind of list. The view holder is also full of redundant casts on view lookups, and it uses a fully qualified Glide options class inline. This produces unchecked-type warnings and noise. I want the adapter, and the activities and sibling adapters that feed it, to carry proper element types so mistakes fail at compile time. Behaviour should stay exactly the same.

Right now QuestionsAdapter stores its data as a raw List. The constructor accepts any List. In onBindViewHolder, every row casts questions.get(position) to QuestionsTest before reading the question text, options and image URL from it. Nothing at compile time stops someone from handing the adapter a list of something else. That mistake would only show up as a ClassCastException when a row binds. The review adapter even has a comment warning about exactly this cast.

The cause is simply the missing type parameter. The fix is to declare the field and the constructor parameter as List<QuestionsTest>. Then the cast in onBindViewHolder goes away, because get already returns the right type. I could suppress the unchecked warnings or add an instanceof guard in bind. Both would keep the weakness and only hide it. Typing the list moves the check to where the list is built, which is where a mistake would really be made.

This has a knock-on effect. TestsFullActivity builds the list it passes in, so its questionList field should become List<QuestionsTest>. Its testList should get its real element type too, HashMap<String, String>. Otherwise the call site still compiles, but it hands a raw list to a typed parameter with an unchecked warning. While I'm in that activity, onCreate declares a local SQLiteDatabase that shadows the database field it has just assigned. I'll drop the local so the delete from testdata statement runs through the field, assigned a few lines earlier from getExternalDb on the personalData instance. I'll give the sibling adapters the same treatment for consistency: QuestionsReviewAdapter with QuestionsReviewTest and OnlineTestsAdapter with OnlineTests. Any other code that constructs these adapters still needs a look to confirm it passes correctly typed lists.

The rest is cleanup with no behaviour change. With the current compile SDK, findViewById is generic, so the (TextView), (CardView), (ImageView) and (LinearLayout) casts in MyViewHolder are redundant. Removing them changes nothing at runtime, as long as the layout ids still point at the same widget classes, and nothing here touches the layouts. The inline com.bumptech.glide.request.RequestOptions becomes a plain RequestOptions, which needs an import if the file doesn't already have one. The disk cache strategy stays DiskCacheStrategy.ALL. The visibility logic, the one-based questionNumber, and the skip option, image and explanation visibility in the holder all stay as they are.

There is little to test here, because the change is mostly about what the compiler accepts. The useful checks are these. The project should build with no unchecked warnings from these adapters. The test screen should still bind question text, options and images exactly as before. The earlier test answers should still be cleared on launch through the field-based database handle. A simple adapter test can build a small List<QuestionsTest>, bind position 0, and assert that the question and option texts match.